The user-data layer of the social feature calls Firebase through single-letter accessors such as c(), g(), a(), d() and b() on the signed-in user and b() on a storage reference. Nobody can tell what these return, and code written against the documented Firebase API, including unit tests that drive sign-in and user records, cannot work against them. I want the service to use the ordinary, readable Firebase calls. I also want its listener and save helpers to have clear paired names, so callers and tests read naturally.

When the stored record for a signed-in user is missing, the service builds a fresh User from the Firebase user. It takes the photo URL from c(), storing an empty string when it is null, and passes g(), a(), d() and b() into createUser as the id, display name, email and provider. createUser's parameter order, and the nearby comment about empty strings, tell me which meaning each call must have: uid, display name, email, the url, then provider id. So I map them to getUid, getDisplayName, getEmail, getPhotoUrl and getProviderId, keeping the same order and the same null-to-empty handling for the URL. In uploadAvatar, imagesRef.b() feeds imageStorageName, and the path of the storage reference is what that name needs, so it becomes getPath(). The values stay the same. Only the calls become ones that match the public SDK, which other code such as the splash screen is probably being moved onto as well.

While I am here, listenUser and unlistenUser read awkwardly as a pair. I rename them addUserListener and removeUserListener, mirroring Firebase's add/remove wording, and update the javadoc that names the remove call. saveUserWithListener becomes an overload of saveUser, since it does the same save and only attaches a one-shot listener first. Every caller of the old names must be updated, and those call sites still need a search.

A test should sign a user in with no stored record and check that the created record has the right uid, name and email, with an empty photo URL when none is given. It should also check that the avatar upload records the storage path, and that a listener added with addUserListener stops firing after removeUserListener.